The timeline creation tool can't be configured the way other timeline pieces can. There is no way to show a scroll bar for its lane, to let its drags zoom as well as scroll, or to point it at an existing lane instead of its own. Those options are needed for it to fit in with the rest of the timeline.

Right now CreateTimelineTool only builds the drag interaction, passing through value and modifiers. It keeps no state of its own about scrolling, zooming or which lane it drives. I'll add three plain fields with getters and setters. Changing scroll-bar visibility calls repaint because it changes what is drawn. The zoom flag only affects later drags, so it needs no repaint. The target is typed as a general Scrollable so callers can hand in whatever lane they have. The tool itself works on a PositionRamp, which getClipLane returns.

The edge cases sit in getClipLane. With no target, it creates a ramp with PositionRamp.create() on first use and reuses it afterwards. A given target that is not a PositionRamp gets replaced by a new ramp, so the caller's object is dropped without any notice. I want the doc comment to state that plainly.

Tests should check:
- repeated getClipLane calls return the same instance;
- a PositionRamp passed to setTarget comes back unchanged;
- a non-ramp Scrollable is swapped for a new ramp;
- setScrollBarVisible triggers a repaint.

The code that configures the tool probably needs a look to wire these options in.